The history of the square should no longer be read from a lectern on the map. "A History of the Square" is now the elder's reward for the daily quest, so the player finds it in the backpack and reads it from there. The NPC test still clicks the old lectern tile to open the book. It needs to follow the real path a player takes and still check that the book opens with both pages.

Today the ordered test in NpcsTest reads the daily quest sign, waits for the "objective done" quest line, and then clicks tile 97,99 to open the book. It then checks that readFrame shows two pages, the title "A History of the Square" and text that starts with "Long before the first houses stood". With the book handed out as a reward, that click no longer leads to the book. The test should do what a user does: open the backpack from the button bar and double-click the book.

I press the BackpackWindowAction button on the EDT and wait until backpackFrame is showing before I read any labels. Then I search BackpackPanel.itemNames for the title and double-click the matching icon label with the BackpackTest.doubleClick helper. That helper uses a shared robot, so I set BackpackTest.robot first, the same way BanksTest does. If the book never arrives, nothing gets clicked and the book wait simply times out, which is a fair failure. The checks on page count, title and opening text stay as they are. I also rename the test so it no longer mentions the lectern.